The roulette spin coroutine's constructor parameters have names that do not match what they hold. `roundActiveState` actually receives the server's paused flag. `winStreakState` means "joined mid-round". `selectedBetState` holds the round id being waited on. `lockedState` drives the "bets accepted" banner. Reading the polling loop is misleading, and wiring it from the screen is error-prone because a caller can easily pass the wrong state into a slot whose name suggests something else. Each state should be named for what it represents, with no change in behaviour.

The coroutine takes a long list of Compose states and drives them from a polling loop over the server's round info. Several of them are named for something other than what the loop does with them. `roundActiveState` is assigned `round.paused`. `winStreakState` is set true only when the first poll lands outside the BETTING phase, and cleared once BETTING begins, so it is a "joining mid-round" marker. `selectedBetState` holds a round id: a first poll outside BETTING sets it to the current round, the BETTING reset sets it to -1, and the spin branch compares it against `roundId`. That makes it the round currently being waited on, not a chosen bet. `lastDeadlineState` stores the elapsed-realtime clock plus `ServerClock.offset`, minus wall-clock time, which is a clock offset. `roundFlag` is what the 18-second wait loop polls to learn that the spin animation finished. `spinningState` becomes true only after the wait for a winning number has started, so it means "no more bets". `lockedState` is raised for 1.5 s when `betAccepted` is set, so it is a "bets accepted" indicator. `tableHistoryState` is run through `CpuOpponentData.copyOpponents`, so it holds opponents.

These mismatches are the whole problem. Someone reading the BETTING reset or the spin branch cannot tell what the UI will show. A caller building the coroutine positionally or by name can swap states without noticing, because the names give no hint of the real meaning.

I plan a pure rename. `roundActiveState` becomes `pausedState`, `winStreakState` becomes `joiningState`, `lastDeadlineState` becomes `clockOffsetState`, `selectedBetState` becomes `waitingRoundState`, `roundFlag` becomes `spinDoneState`, `spinningState` becomes `noMoreBetsState`, `lockedState` becomes `betsAcceptedState`, and `tableHistoryState` becomes `opponentsState`. Types and positions in the constructor stay the same, so only names change. I considered collapsing these into a single UI-state data class, which the crowded constructor invites. That would change every caller's shape and the recomposition behaviour of each screen reading the states. It is a bigger and riskier step than the readability fix needed now. Renaming keeps the semantics identical.

The comments that mention the old names need updating as well. The wait-loop comment refers to `roundFlag`, and the waiting-state comment refers to `lockedState`. Left alone, they would point readers at identifiers that no longer exist. The logic itself stays as it is: the initial resets, the one-time join handling, the per-round BETTING reset, and the once-per-round spin and settle guarded by `lastSpinRound`. That includes clearing the spin-done flag before waiting, so a stale true value cannot end the wait immediately.

Other code has to follow. The screen that constructs this coroutine, and probably the composables that read these states, will need their argument names and local variables renamed to match. If the call site uses named arguments, the compiler will flag every mismatch. If it passes arguments positionally, nothing will break at compile time, but the local names there are probably just as misleading and should be renamed in the same pass. I also need to check whether the animation side sets the spin-done state and whether the banner composables read the no-more-bets and bets-accepted states under matching names.

A test should pin down that behaviour is unchanged across a sequence of mocked rounds. Joining during a non-BETTING phase should set the joining state, set the waiting round to that round id, and skip the spin. A new BETTING round should reset the waiting round to -1 and clear the no-more-bets and bets-accepted states. A spin with no winning number yet, after an accepted bet, should show bets-accepted for the delay and then set no-more-bets. The paused state should mirror `round.paused` on every poll.